The photo edit screen test's `open` helper returns the activity's decor view, but the tests never use that value; they look views up through the `activity` field instead. I want the helper cleaned up so it only opens the screen and waits for it, with no dead return value.

Right now `open(photoId)` builds `PhotoEditActivity` with the photo id extra and stores the activity in the `activity` field. It then waits until the activity is finishing or `R.id.editpanel` is visible, and hands back `activity.getWindow().getDecorView()`. Helpers like `text(int id)` work from the `activity` field, so the returned view is probably ignored by every caller. The return type suggests a view-based lookup style that the tests don't follow. I'd rather drop the return and make `open` void than start passing the root view around, because the field already holds everything the tests need.

The setup and the wait condition stay exactly as they are. The only thing I have to confirm is that no test in the class assigns or uses what `open` returns, since that would stop compiling. Nothing new needs testing here; the existing tests should pass unchanged.